Some view bindings in the recharge screen, and in several other activities, still point at ids in the com.ttscss.mi R class. The rest of the app's code lives under com.aldevo.app. These bindings need to resolve against the app's own resources so that all bound views come from a single, consistent R class.

In RechargeActivity most @BindView fields use the plain R.id import. Three fields still name com.ttscss.mi.R.id explicitly: tvHeadTitle, tabLayout and immediateRecharge. The generated RechargeActivity_ViewBinding looks these three up with findRequiredViewAsType through the same foreign class. Its comment says they come from a second R class but must still exist in the inflated layout. That split is the problem. The title bar, tabs and recharge button depend on a second package's resource ids, while the rest of the screen uses the app's own. The simplest fix is to fully qualify them as com.aldevo.app.R.id, which keeps each line's form and just changes the package.

The same fix has to reach the binding class and its comment, and the sibling activities too. RechargeBankOfflinePayActivity, MyBackwaterActivity, BettingHistoryActivity, LotteryNoticeActivity and RechargePayErWeiMaActivity all need it. Some of them also use R.ViewId or R.ViewIds where R.id is meant, and those should be normalised in the same pass. The switch cases in onClick must match the new ids. A check should open each screen and confirm the required views bind without throwing.